The paging tests for the contract template list and the contract search results only check the happy path: a load-more that succeeds and shows the next three rows. Nothing checks what the screens do when the server is down during a pull-to-refresh or a load-more. Those failures should stop the spinner and keep the rows already on screen. Once the server is back, a load-more should bring in the page that failed.

Today both ContractTest cases cast the refresh layout to SmartRefreshLayout, call autoLoadMore, and wait for the row count to go from 20 to 23. That only shows that a second page arrives when everything works. A refresh or load-more that fails could leave the layout stuck refreshing or loading. It could also clear the adapter or skip a page, and no test would notice. The same need shows up in the download list in MineTest, so I am putting the check in AppTest as a shared failThenLoadMore helper rather than copying it into each test. The helper takes the layout, an IntSupplier for the row count, and the count expected afterwards. It sets server.setDown(true), then fires autoRefresh and autoLoadMore and asserts that each returns true. After each one it waits for RefreshState.None, and after the load-more it asserts the count is still what it was. It then brings the server back and loads more until the expected count appears.

With that in place, the ContractTest calls just pass the layout from findViewById and a lambda over rows(...). The SmartRefreshLayout import can go from this file. The test should pin down that the spinner reaches None after each failure, that the 20 rows stay, and that recovery still ends at exactly 23. The second page must not be skipped or loaded twice. If the screens' error callbacks don't finish the refresh or load-more, the test will expose it, and the activities would probably need a fix.